When a user taps a push notification from the messaging SDK, the app opens the screen the message names, but the tap is not recorded as a click event. Campaign analytics therefore never see notification opens. A tap should be tracked as a notification click event that carries the message's campaign id, and it should still open the named screen.

The test MoEFireBaseMessagingServiceTest already follows a data message through the app's messaging service. It checks that a notification is shown, that the push listener hears of it, and that a tap through PushTracker starts BadgesActivity with "push-badges" as gcm_campaign_id. Nothing in that path checks that the tap is tracked, so the click event is probably never recorded. My guess is that the tracker forwards the intent without reporting the click to MoEHelper. The fix belongs where the tap is handled. It should track an event named NOTIFICATION_CLICKED_MOE whose attributes include the message's gcm_campaign_id. The same campaign id also stays on the started intent, so the screen opening is unchanged.

For the test, I extend the existing tap scenario rather than writing a new one. After the existing assertions on the opened activity, I read MoEHelper.getInstance(app).getTrackedEvents() and assert that some event has that name and carries "push-badges" as its campaign attribute. That ties the tracked click to this message and not to any click at all. Matching with anyMatch is deliberate, because other events may already be tracked by then. I also update the class comment to say the tap is tracked.